The notifier classes are hard to read. Their run() methods copy fields into local aliases like src and msg that shadow the fields, and sibling notifiers use opaque field names. The notifiers should read directly and consistently, with the same listener dispatch behaviour as now.

StringNotifier.run() starts by copying source into a local src and this.msg into a local msg that shadows the field. Then it walks source.listeners and calls onMessage(src, msg) on each live EventSource.Listener. The aliases add nothing. Both fields are final, so a local copy is never a different value from the field. The shadowed msg also makes it unclear which one is meant. I'll drop the locals and use source and msg directly. The other notifiers get the same treatment, and there the opaque fields o and p get meaningful names.

The behaviour must stay identical. The iterator still comes from source.listeners, and the double get() null guard stays, because the weak referent can be cleared between the instanceof check and the cast. Some callers probably reference the renamed fields in the sibling classes, so I'll search for them before going ahead. A test should confirm that each live Listener receives exactly the same source and message, and that a cleared reference is skipped without throwing.